In UctAdminAction.getMethodParams, the request-parameter loop uses opaque local names: keSet, ok and ov. Readers have to puzzle out what each holds. The variables should get descriptive names so the method reads clearly and matches the naming used for the same pattern in the other action classes. Behavior must not change.

getMethodParams walks the entries of request.getParameterMap(). For each entry it takes the key and the raw value. A String[] value is used as-is. Any other value is wrapped via toString() into a one-element array. When the array is non-empty, its first element goes into bodyMap and is also set as a request attribute under the key's string form. The logic is fine. The problem is the names: keSet looks like a typo for a key set but actually holds entries, and ok/ov say nothing. RestfullUctAction already uses entrySet and rawValue in the same loop.

I rename to entrySet, key and rawValue. That keeps the two copies aligned and avoids a larger refactor such as extracting a shared helper or adding generics, which would risk subtle behavior changes. The local String[] named value stays as it is. This is a pure rename, so null-value and empty-array handling are untouched. A test can pin that single-valued and multi-valued parameters still map to their first value in both bodyMap and the request attributes.